Submitting a search clears the old results and shows the loading indicator, but then nothing happens. The spinner never goes away and no movies, shows or people appear. Searching should fill the results list with the matches and hide the loading indicator.

Today the search handler calls mMovieRepositoryObraRio.clearDatabase() and UiUtils.showLoading(this), then stops. It never asks the repository for results, so the list stays empty and the spinner stays up. The repository already has searchMoviesOrTvShows, which takes a GetSearchMediaResultCallback and signals through onMediaResultsLoaded once results are stored in Realm. I'll call it with the query. In the callback I'll hand mMovieListAdapter.replaceData the SearchMedia_ObraRio rows from Realm.getDefaultInstance(), then hide the loading indicator. Reading from Realm instead of passing a list through the callback follows the callback's signature as it stands, which carries no data.

One edge case is searches that overlap: a later answer should not be merged into rows left by an earlier one. So the repository's transaction deletes SearchMedia_ObraRio before copying in the new media. The Realm instance opened in the callback is never closed. That probably needs a look.

A test should type a query, wait for results, and check three things. The adapter's item count should match the results, the loading indicator should be gone, and a second search should replace the first results rather than add to them.